Paying at the order cashier does not finish. When I buy the member level or pay a 生活杉德 mall order and choose the 申活 balance, the cashier never learns the user's account info. After a successful payment it stays open with no result screen, and a failed mall payment is not handled either. Choosing 杉德宝 or 云闪付 never opens those payment controls. The mall web page that sent the order also never moves on once payment is done.

Each of these flows should end properly: the result screen, the right payment control, or the failure handling. The mall page should then continue to the next page the backend names.

Right now `observe()` in `OrderPayActivity` only calls `super.observe()`. The view model already exposes `userInfoResult`, `payMemberOrderResult` and `lifeSandOrderPayResult`, but nothing on the screen listens to them. So `userInfoBean` is never filled in, which the balance check and the pay-password step probably rely on. When the backend answers a member-order or mall-order payment, nothing follows. In the h5 scenes (1 and 2) the screen reads everything from the parcelable `h5payBean`, but `mAgentWeb` stays unset, so there is no web page to tell about the outcome.

I'll add three observers.
- `userInfoResult` just stores the bean.
- For member orders, `PAY_TYPE` decides the next step. "SAND_BAO" goes to `startSandPay` and "YUN_UNION" goes to `startUnionPay`, both with `pay_config.mer_order_no`, and their results come back through `onActivityResult`. Any other type means the 申活 balance has already been charged, so I go to `OrderPayResultActivity` and finish the cashier.
- For the mall result, null means the payment failed and goes to `handleSandLifePayDefault`. Otherwise it follows the same 杉德宝/云闪付 split, and the wallet case goes to `handleSandLifePaySuccess`. I keep the result in `h5payResultBean` first so the success path can use it.

The web object cannot travel in an Intent, and I'd rather not keep it in a static holder that outlives the page. Instead I take it from `ActivityStack`: the last `SandLifeWebActivity` on the stack is the one that opened this cashier. `lastOrNull()` leaves `mAgentWeb` null if no such page is open, for example when the cashier is reached from somewhere else. The success and default handlers probably already touch `mAgentWeb`, so I still need to check that they tolerate null.

Tests should cover several cases:
- A member order paid from a wallet holding enough money opens the result screen, finishes the cashier and lowers the balance.
- A short balance shows "申活账户余额不足", starts nothing, and leaves the order unpaid.
- A mall order handed over through the page's `SandApp` interface is paid from the wallet, reaches the result screen, and leaves the web view loading the order-list URL the backend returns.